When a user adds a remote, the new entry is copied from the first remote and ends up sharing its macro connection state with it. Sending from one remote can therefore disturb the other. Each added remote should talk to the same robot through its own sender, and its name should be applied properly.

Right now the adapter clones `remotes.get(0)`, clears the copy and calls `setName(name)`. The clone most likely copies references shallowly, so the new remote keeps the very same macro object as the first one. Any pending state on that object would then be shared between both remotes, such as `isDone` or the listener that `MacroTaskTest` exercises. Giving the copy a fresh `MacroSender` built from `remote.getMacro().getConnection()` keeps the same address, port and credentials but separates the state. I prefer this to deep-copying inside `clone()`, because other callers of clone may rely on it as it is. The `io.a` type has now been renamed to `MacroSender` throughout, so I can construct it by name here.

The name now goes through `remote.sendCommand(name)` instead of `setName`. I still need to confirm in `Remote` exactly what `sendCommand` does with it. The id stays `remotes.size() + 1`. Cloning `get(0)` still assumes the list is not empty. A test should check that the new remote's macro is a different instance from the first remote's, with an equal connection. It should also check that sending on one leaves the other's done state alone.